TblClassRoomTransViewModel takes its repository as the opaque RepositoryHolderThree, a name that says nothing about what it holds. The classroom-transaction holder should have a descriptive name, used consistently by the view model and the insert job, so readers can tell which repository is wired where.

Today TblClassRoomTransViewModel takes a RepositoryHolderThree, and deleteAll reaches through its repository property. Elsewhere, TblClassRoomTransInsertJob takes a TblClassRoomTransRepoHolder. The numbered name hides what the holder is for. The same renaming is being done across the other view models, for example the govt directory, publication and RKSK ones. I'm settling on ClassRoomTransRepoHolder and pointing both this view model and the insert job at it. That way the two classes that touch classroom transactions share one clearly named type.

Only the constructor type and its import change. The repository property access and the deleteAll behaviour stay as they are. Every place that builds this view model, probably a factory or the big DAO/repo wiring file, needs its import and construction updated. I also need to check that no leftover reference to RepositoryHolderThree remains. The check that matters is that the project compiles, and that deleteAll and the insert job still reach the same underlying repository.